The test methods in MyOrdersJobsTest carry short comments such as "J28", "J29", "J30" and "J38" that refer to an external job numbering. The comments mean nothing to someone reading the tests, and the descriptive test names already say what each test covers. Drop these markers so the tests rely on their own names.

Right now, several @Test methods in MyOrdersJobsTest have a one-line comment with a bare job code directly above them. These are listsMyOrdersInPages (J28), showsOrderDetailAndTimeline (J29), cancelsAnOrder (J30) and listsAndUsesMyCoupons (J38). The codes point to a numbering scheme that lives outside the code. Nothing in the tests uses them, and each method name already describes the behaviour it checks, so the comments only add noise.

I plan to delete the comment lines and leave the annotations and method bodies exactly as they are. Test behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass. Similar "J" markers probably exist in sibling test classes that extend AppTestCase, and those need a look so the cleanup is applied the same way everywhere. I won't rename methods or move these codes into the test names, because the current names are clearer than the codes.